The server-side handler that records who owns a machine and whether it is switched on is very hard to read. The message type, the machine's tile entity class and every accessor have meaningless, near-identical names. Two different owner setters even share one name and differ only by argument type. Nobody can tell at a glance which value is the owner id, the owner name or the on/off flag. I want this handler, and the types it touches, to read clearly. Behaviour must stay exactly as it is.

Today OwnerSyncHandler takes the incoming message and checks that the block position built from its three coordinates is loaded. If the tile entity there is the machine type, it stores the sending player's profile id and name on it and sets its active flag from the message. It returns null, and onMessage just delegates to handle. Nothing is wrong with that flow. The problem is that every name involved is an unreadable mix of one word's casing. The owner-id and owner-name setters are overloads of the same name, and the coordinate getters are indistinguishable. That makes the code easy to misread and hard to review.

I'm keeping the logic and renaming to say what things are. The message becomes ExpansionMessage with getX, getY, getValue for the position and isEnabled for the flag. The tile becomes GrindstoneTileEntity with setUuid, setName and setActive. The z accessor being called getValue is a bit unclear, but I keep it consistent with how the message exposes it. Splitting the overloaded setter into two names is the main readability gain. ExpansionMessage is currently the payload type for ButtonPacketHandler, so that handler has to move to ButtonPacket first to avoid a clash. ExpansionMessageHandler likewise moves to CollectorMessage. EnergyFillerGui and the registrar pick up the same tile and block names, and the remaining callers probably need a look too.

Since behaviour must not shift, a test should send a message at a loaded grindstone position and check that the owner id, name and active flag match the player and the message. A position that is not loaded, or one holding a different tile, must stay untouched. The handler should still return no reply.